Calling drawTextureVertices makes the renderer keep the caller's vertex array as its own shared vertices. The caller can later modify that array, and other code reading the renderer's vertices can pick up foreign data. The renderer should only copy the passed coordinates into its vertex buffer and not keep a reference to the caller's array.

Right now drawTextureVertices assigns the caller's vertexes array to this.vertices and then puts this.vertices into vertexBuffer. That gives the renderer and the caller the same array. Whatever the caller does to it afterwards, and whatever this instance later does with this.vertices, now reaches across that boundary. The comment even says the array "becomes the shared vertices array", so this aliasing is documented rather than accidental. The buffer upload needs no field, though, because vertexBuffer.put copies the floats. So I will put vertexes straight into the buffer, leave this.vertices alone, and update the comment to say the array is copied. I could clone into this.vertices instead, but that only makes sense if something relies on the field holding the last quad. That still needs checking.

The existing guards stay as they are. A negative textureID still returns early, and an array longer than 16 floats can still overflow the put. A test should call the method, then mutate the passed array, and assert that the renderer's vertices field has not changed.